On the good detail screen, opening the colour/scale chooser before the item detail has loaded builds a dialog with no colours and no confirm handler, and that broken dialog is reused on every later open. Reloading the detail also stacks up duplicate pager images. Both should behave correctly.

Right now showChooseDialog builds chooseDialog once and reads colour data from goodDetail only on that first build. If the user taps before goodDetail is set, the cached dialog has no colours and no confirm handler, and since chooseDialog is no longer null, every later open reuses that empty dialog. The simplest fix is to return early while goodDetail is null, so the dialog is only built once data exists. I prefer that to rebuilding the dialog on each open, which would throw away the reuse the existing comment describes.

Separately, when item images are set, itemImages is replaced and dotStates is reallocated to the new length, but imageViews is probably appended to without being reset. A second load would then leave stale views out of step with the indicators, so I clear it first. A test should check that tapping before load does nothing and that a later tap shows colours. It should also check that loading twice keeps the image count equal to itemImages.length.